The Micro ATM tests and the distributor-login tests cannot be written outside the classes where they live now. The step that logs in as a seeded user other than the default retailer, the step that runs the card device and opens its receipt, and the distributor's mobile number are each private to one test class. I want any app test to be able to use them, so Micro ATM coverage can sit in its own place. Also, opening the Micro ATM screen from the Home grid must leave its first tap working even when an earlier test tapped moments before.

Right now `tapTile` finds the tile's position in `AppController.serviceNameFinal`, asserts the tile exists, and then uses reflection to push `HomeFragment.mLastClkTime` 10 seconds into the past. Home ignores a tap that comes within 1.5 s of the last one it accepted, and that time is kept in a static, so it carries over between tests. `MicroAtmActivity` seems to guard its own buttons the same way with its own static `mLastClkTime`. Once Micro ATM tests run one after another, a button tap in the second test can land inside the first test's window and be dropped without any sign. Resetting only Home's field does not cover that.

I would rather not add a reset that only knows about Micro ATM. Instead, `tapTile` will reset the field on both `HomeFragment` and the screen class it is about to open, and it will catch `NoSuchFieldException` for screens that have no such guard. That keeps `tapTile` as the one entry point, and any later screen with the same debounce is handled for free. `getDeclaredField` only looks at the class itself and not its superclasses, which is enough here. `setLong(null, …)` assumes the field is a static long. An instance field with that name would throw something other than `NoSuchFieldException`, and that error would come out of the test, which is what I want.

The helpers move up into `AppTestBase`. `DISTRIBUTOR` becomes a protected constant next to `RETAILER`. The login-as-user helper reads the seeded user from `portal.data`, writes that user into `PrefManager` through `createUserDetails` the way a real login does, and launches `MainActivity`. `cardDevice` follows the pending `HostActivity`, gives it a result, and follows through to `ReceiptActivitymatm`. The private copies go away: `cardDevice` from `AepsAppTest`, `DISTRIBUTOR` from `HistoryTest`, and probably `HistoryTest`'s own login helper as well. The downline test and the Micro ATM history rows leave `HistoryTest`, most likely for a dedicated Micro ATM or distributor test class, so I still need to confirm they land somewhere and that no import is left unused.

The tests should show three things. Two Micro ATM flows run back to back, with each one's first tap in `MicroAtmActivity` still reaching the device. `tapTile` into a screen with no debounce field still works. A distributor session still lists the sponsored retailer in the DownLine report.